The tip ("ToTa") dialog's list code is nearly unreadable. The adapter, view holder, click listener, field-injection annotation and registration item all go by opaque names like `a_2`, `c_2` and `d.e`. The adapter's methods are single letters, with `a(...)` overloaded to mean several unrelated things, and the Glide call uses `h()`. Nobody can tell from the code what it does, which makes the tip-selection logic risky to change. I want this dialog to use the list library's and Glide's normal, descriptively named API, with exactly the same behaviour. Other screens that use the same library need the same cleanup.

Today the dialog builds its tip list with `com.werb.library.a_2()` as the adapter. `TipAmountViewHolder` extends `c_2<TipAmount>`, overrides `a(data, payloads)` to bind, and calls `b(itemView)` at the end to wire clicks. Its `identifier` field is filled through an annotation spelled `b.a_2(a = "identifier")`. The listener is an anonymous `a.a_2` that overrides `a(view, position)`. The worst part is the adapter surface. `adapter.a(...)` takes a `d.e(...)` registration, then `tipList`, and with no arguments it returns the backing list. `adapter.b(it)` loads data. Three meanings share one name, and the reader has to work out which by argument type. The Glide `RequestOptions().h()` call is just as unclear. Going by what the avatar is meant to look like, it is probably the circle crop.

The need is readability, with no change in behaviour. I plan to map each call onto the library's named API. `MoreAdapter` replaces `a_2` and `MoreViewHolder` replaces `c_2`, with `bindData` as the bind hook. `addOnClickListener` replaces `b`, and `@MoreInject("identifier")` replaces the annotation. `MoreClickListener` with `onItemClick` becomes the listener. `RegisterItem` replaces `d.e`, and `register`/`attachTo` split the overloaded `a`. The list accessor becomes `list`, data loading becomes `loadData`, and Glide gets `circleCrop()`. I could add a local wrapper with nicer names and leave the calls underneath alone, but that keeps the unclear names alive and adds another layer. Calling the named API directly is simpler, and it lines up with how the other screens will read.

The mapping has to be exact, because an overload swapped in the wrong place still compiles. `adapter.a(tipList)` must become `attachTo`. Each no-argument `a()` must become `list`. That includes the indexing in `showPayDialog`, in the pay callback, in the custom-amount observer where the last element is set to the custom amount, and in the listener's "last item opens the input dialog" check. The selection logic stays as it is. Tapping the already-selected cell still returns early. Leaving the custom cell still resets its amount to "0". The loaded list still marks item 0 as selected and zeroes the last amount before `loadData`. The injection key in `mapOf("identifier" to targetId)` must still match the annotation's key, or the holder silently gets an empty string. The comment about `targetId` being read at view creation still holds and stays.

`bindData` takes `payloads: List<Any>`. That matches the holder's current `a` signature here. In the VIP price holder elsewhere, though, the old override used `List<Any?>`, so I'll have to line that one up with the base signature as I convert it.

The same migration has to reach the other users of this library. `VipPayDialog` needs its price adapter and holder converted, and its `ViewIds.Id.*` lookups switched to `R.id`. `AddTopLabelActivity` uses `e()`, `c()`, and the positional `a(0, ...)`/`a(1, ...)` inserts, which become `userSoleRegister`, `removeAllData` and `loadData` at an index. `ReplayLiveActivity` uses the layout annotation and also a renamed GSY video manager class. There are probably more places, so I'll search the project for every remaining `com.werb.library` short name before I call this done.

A test should pin down the dialog's behaviour rather than the names. The first tip is selected after load. Tapping another tip moves the selection and triggers one refresh. Tapping the selected tip does nothing. Tapping the last cell opens the amount input, and a non-"0" result selects that cell with the entered amount. `showPayDialog` picks the selected item. Each holder receives the injected `identifier`, and the icon is still circle-cropped.